The filter clause built for an import ignores the import id that the caller passes in. It takes its filters from a global parameter value instead. As a result, an import can be filtered with another import's filters. buildFilterClause should apply the filters of the import it is asked about.

Right now buildFilterClause accepts importIdCourant, but it never uses it. The query that loads FiltreImport rows filters on "[Indice Import]" using ParamsAppliM4UClient.pendingCount. The Javadoc even admits the parameter is unused and that the current import from the parameters is taken. Going by its name, pendingCount looks like a counter rather than an import identifier. So any caller that asks for the clause of a particular import probably gets whatever filters match that global value. That is wrong as soon as the two values differ, for example when handling imports other than the "current" one.

The fix is to build the "[Indice Import]=%d" condition from importIdCourant. I'll also update the Javadoc so it says the filters of the given import are used. The Id ordering and the way operators chain the filters stay the same. Callers still need a look to confirm they pass the real import id, not a placeholder. A test should set up filters for two imports and check that the clause for each id contains only that import's filters. It should also check that an id with no filters gives an empty string.